The two geofence listener consumers have swapped names. The one called EnterConsumer posts dwell actions, and the one called DwellConsumer posts enter actions. Anyone reading dispatchEnter or dispatchDwell is misled. The names should match what each class does, with no change to which callback listeners receive.

The class doc here says it posts a DwellAction and is what dispatchDwell uses, yet the class is named EnterConsumer. The sibling class is the mirror image: it posts an EnterAction for dispatchEnter but is named DwellConsumer. GeofenceManager currently wires dispatchEnter to DwellConsumer.create and dispatchDwell to EnterConsumer.create. Delivery is therefore correct, but the names say the opposite, and the manager's doc comments have to explain the mismatch.

I could swap the bodies between the classes instead, but that touches the action-posting logic for no gain. Swapping the class names keeps each body, constructor and create factory as they are, so runtime behaviour does not change. This class becomes DwellConsumer and the sibling becomes EnterConsumer. The file names probably need to follow the class names. GeofenceManager's call sites and doc comments must switch too. I also need to check for other references, such as tests. A test should confirm that dispatchEnter reaches onEnter and dispatchDwell reaches onDwell.